The preference-storage helper `PreferenceStore` is moving from the `base.utils.preference` package to `base.utils.prefs`. Every file that uses it must point at the new package so the SDK keeps compiling and saved settings keep working as before.

This file imports `PreferenceStore` from `com.obraren.sceneadsdk.base.utils.preference`, next to other base utilities such as `Machine`, `NetworkUtils2` and `LogUtils`. Once the class lives under `com.obraren.sceneadsdk.base.utils.prefs`, the old import stops resolving and the file no longer compiles. The fix is to point the import at the new package. The class name stays `PreferenceStore`, so call sites in this file should need no change.

I am not keeping an alias or a forwarding class in the old package, because that would leave two paths to the same helper. Other callers probably import the old path too, so I still need to search the whole project for `base.utils.preference` and update each one. I also need to check for reflective or string-based references, such as keep rules. Compiling is the main test. Beyond that, a smoke test should confirm that values stored through `PreferenceStore` still read back after the move.